The load runnable that ad unit B submits is named J3, and its fields are a, b and c. Nothing in those names says the class is the ad-unit load task or what each field holds. Anyone reading B's load path has to open the class to follow it. The class and its fields should have descriptive names, and the loading behaviour should stay exactly the same.

In its load path, B submits an ActionRunnable and then a J3 built from the ad unit, the AdLoadListener, loadRequestTimestamp and a kind of 4. J3 keeps the first three in fields a, b and c. Its run method first copies a into a local adUnit. It then reads the load id, builds tracking info and the waterfall, and wraps the listener in an AdLoadCallback inside an AdLoadReporter. On a LoadErrorException it calls adUnit.reportLoadFailure with c and b. The meaning of these fields is clear from use, but not from the names.

I am renaming the class to AdUnitLoadTask and the fields to adUnit, listener and loadRequestTimestamp. Once the field has the good name, the local copy in run is no longer needed. The constructor signature stays the same, and the unused kind argument stays too, so this is purely a rename. B's import and its submit call must change to match. Other references to J3 or to its public fields probably exist elsewhere and still need a search. A test should check that a load still reports failures through reportLoadFailure with the original timestamp and listener.